The listener that AdConfig.loadNativeAd passes for kind-16 native ads is named NativeAdListener. The name does not say what it does: it keeps the loaded ad on an AdLoadHolder. Rename it so the name says that, and keep the loading behaviour exactly as it is.

Right now AdConfig.loadNativeAd builds an AdLoader for nativeHolder.adUnitId. It calls forNativeAd with a NativeAdListener built from the kind 16, the nativeHolder and the adlistener callback. Errors go to LoadErrorListener. The listener's own doc says it stores the loaded ad on the holder, ends the load and hands the ad to the slot that observes the holder's live data. So the name NativeAdListener is vague. It could be confused with other native ad listeners, and it says nothing about the holder. I'm renaming the class to HolderAdLoadedListener and moving it, keeping the same constructor parameters (kind, holder, callback).

In this file the change is only the import from app.rating and the forNativeAd call site. The arguments and the rest of the AdLoader chain stay the same. Other call sites of the old name probably exist and still need a search so the build doesn't break. No new test is needed beyond making sure the project compiles. If there is a test, it should check that a loaded ad still ends up in holder.nativeAd.